Pausing and resuming a voice recording is unreliable. A take paused right after it starts leaves the recorder unreleased. While paused, the recording timeout still runs and ends the take. Resuming within the same second can overwrite the earlier segment's file. Stopping can hang when one segment is empty. The merged file is damaged because later segments lose their first bytes. If the microphone cannot start, the manager still acts as if it is recording. Recording should survive quick pauses, long pauses and fast resumes, and the merged audio should play correctly.

The recorder is driven in segments. `startRecording` builds a fresh `MediaRecorder` and hands it to `prepareRecorder`. That method names the output file from `TimeUtils.currentFileTimeStamp()` plus ".aac", prepares the recorder, optionally starts it, and returns the file. Its catch only prints the stack trace, so a `start()` that throws (for example, another app holds the microphone) still returns a file. The caller then moves into the recording state with a recorder that never started. I'll null `sampleFile` in the catch so that a failed start leaves state, listeners and timers alone, and I'll fix the comment at the call site to match.

The name only resolves to the second. A resume in the same second as the first segment opens the same path, and so probably does the merge output. Appending `"_" + segments.size()` gives each segment its own name within that second and keeps it apart from the merged file. I still need to check how the merge names its output.

`pauseRecording` stops and releases the recorder but leaves `timeoutTimer` running, so a long pause gets ended by the timeout. I'll cancel the timer on pause. Whether the resume path schedules it again needs a look. `stopRecorder` has a similar gap. `MediaRecorder.stop()` throws when no audio has arrived yet, and the catch cleans up the amplitude monitor but skips `release()`. The recorder leaks, and the later "released" state never happens. I'll release it in the catch when `release` is set.

`mergeSegments` has two faults. First, it drops the first 6 bytes of every segment after the first. That is wrong for AAC_ADTS, because every frame carries its own header, so the skip breaks the first frame of each later segment. Writing every segment whole is correct. Second, the buffer is sized from `available()`. For an empty segment, which is what a stop-failure stretch leaves behind, the buffer has length zero. Reading into a zero-length array returns 0, not -1, so the `!= -1` loop never ends and the stop hangs. Looping while `read` returns more than zero fixes that. Switching to try-with-resources also closes the stream when a read throws, which the explicit `fs.close()` never did. I'm setting the offset to 0 and leaving the branch structure in place rather than restructuring the loop, to keep the change small.

The test should shadow `MediaRecorder` so that stopping in the same millisecond as `start` throws. Pausing at once should then leave the first recorder in the released state. Idling past the timeout should still leave the manager paused. A resume in the same second, stopped on a separate thread, should finish instead of hanging, and the merge should contain both stretches whole. A second shadow whose `start` throws should show that a failed start leaves the manager not recording.